GlSprite and GlShape each carry an identical copy of the textured-quad draw sequence in doRender: the texture-loaded check, binding, shader setup and the matrix, colour and vertex uniforms. Any fix to that sequence has to be made twice. One shared implementation is wanted, with rendering behaviour left unchanged.

Today, GlSprite.doRender flushes if needed and then does the whole draw itself. It reads shape.region.texture and returns early if the texture isn't loaded. Otherwise it binds the texture to unit 0, uses the shader from requireShader, sets uMVMatrix from the transform, and sets uColor from the first three worldColorTransform entries plus worldAlpha. It passes uVertices with vertices.size / 4 entries. GlShape does exactly the same after its build step. Both classes extend GlDisplayObject, and requireShader, worldColorTransform and worldAlpha are already available from there. So the shared code belongs in the base class as a protected helper that takes the texture, the vertex array and the transform. A standalone utility would need all of that state passed in.

Each subclass keeps its own lazy step, flush or build, before calling the helper. The early return for an unloaded texture moves into the helper, so nothing is drawn until the texture loads, the same as now. Other GlDisplayObject subclasses may repeat the same sequence and probably deserve a look. Tests should check that the uniforms and the uVertices count stay the same, and that nothing is drawn when the texture isn't loaded.